The withdraw address book test puts the user's saved addresses in place by reaching into the stub exchange state itself. It builds map rows by hand and appends them to the user's withdrawAddresses list. Other job tests set up their data by loading the same kind of data file a scenario would use. This test should seed its addresses that way too, both in setup and in the cache test that adds a later address. That keeps test fixtures consistent and stops tests from depending on the state's internal layout.

Today setUp clears the VirtualAddressProvider cache and fetches the default user from the server state. It then calls a private save helper three times. That helper fills a LinkedHashMap with currency, chain and address and adds it to user.withdrawAddresses. The test cachedListIsServedWithoutAskingAgainUntilCleared calls save again after a first fetch. That adds a second btc address, so the cached fetch still returns one entry and an uncached fetch returns two. The problem is that the test knows how the state stores rows. Neighbouring tests describe their starting data as a data string given to StartData.load.

I'll replace the helper and the user field with StartData.load calls. Each row carries uid set to ExchangeState.DEFAULT_UID, plus currency, chain and address. This needs a withdrawAddresses section in the data format, which probably still needs adding in StartData or checking there. The second load in the cache test is the delicate part. It must add to the rows already loaded and not replace them, or the uncached count of two breaks. I need to check that StartData.load appends for this section. I also need to check that it routes rows by uid to the right user. A small string prefix for the uid keeps the setUp data readable.

The imports for LinkedHashMap and Map go away, and StartData is imported. The assertions stay as they are: the cached list for btc is 1 and the fresh list is 2. So the test keeps checking that the cache is served until it is bypassed or cleared. It now does so through the data path the other tests use.